The shift details screen decides whether to show shift notes with a blank-check meant for other kinds of values, not a list. Notes should appear only when the notes feature is readable and the shift really has notes. A missing or empty notes list should not show the section or fail.

Right now the notes section in ShiftDetailsFragment is gated on ConfigParser.isFlagEnabled("NOTES", "READ") and on !ViewUtils.isBlank(ESSMainMyShiftRequest.shiftNotes). shiftNotes is a list: the body calls size() on it and walks it by index. isBlank is probably a text-oriented helper, so it is unclear whether it treats a null list and an empty list as blank. If it lets either through, shiftNotesLayout becomes visible with nothing in it, or size() fails on a null list. The same mix-up sits in ShiftRowInflater, for pending items, alerts and warnings, and in ShiftRequestAdapter, which uses isEmpty on the employee list. All of these use the element at index 0 or walk the list, so they should share one list check.

I plan to use ViewUtils.isEmptyList everywhere a collection is tested. I prefer that over reusing isBlank or isEmpty, because a helper named for lists states the intent and should treat null and empty alike. I still need to confirm that isEmptyList really does return true for null. A test should check that the notes layout is made visible only when the flag is on and shiftNotes has at least one entry. It should also check that a null list and an empty list neither show the section nor throw.